The page transformer that fades and shrinks pages as they are swiped has no visible effect, because the pager never calls it. ModuleFactory should act as a real ViewPager page transformer so the fade-and-shrink animation actually runs when it is set on a pager.

Today ModuleFactory implements j0.c_2 and supplies the transform as a method named b(View, float). It is unclear what j0.c_2 is. ViewPager only calls transformPage on an object that implements its own PageTransformer interface, so this logic is probably never reached. The method's body already does what it should: pages beyond ±1 are hidden, pages in [-1, 0] are shown unchanged, and pages in (0, 1] are pinned in place by a negative translation while they fade and shrink. I am leaving that body as it is. I will swap j0.c_2 for androidx.viewpager.widget.ViewPager.PageTransformer and rename b to transformPage. I prefer this to wrapping the transform in a separate adapter class, because ModuleFactory already bundles many interfaces and picks its behaviour by kind.

I still need to check whether anything else calls b() through j0.c_2 and update those callers. I also need to check where a ModuleFactory is passed to setPageTransformer. A test should set the transformer on a pager and check alpha, scale and translation at positions just inside and just outside ±1, 0, and 1.